The registration dialog's spinner is fed from the activity field `quickLinks`. That name gives no hint that the list holds the category choices the dropdown shows. The field needs a clear name that says what it is, without changing what the spinner shows or how selecting an item behaves.

In `RegistrationTimer`, the dialog builds an `ArrayAdapter` with `simple_spinner_item`, using `outerActivity.quickLinks` as its entries. The adapter is set on `spinner`, and a `SpinnerSelectListener` is attached to `herdSizeSelector`. The comment warns that position 0 counts as no selection. The field name `quickLinks` reads as navigation shortcuts, not dropdown categories, so anyone reading the code gets the wrong idea. I'll rename it to `categoryDropdownItems` and keep its contents and element order the same, so the position-0 placeholder still works. I'll update the comment to match.

The field lives on the outer activity, so the declaration and every other reference to it need the same rename, and a search is probably needed to find them all. `SpinnerSelectListener` may also read the field and needs a look. Behaviour should not change, so a test should check that the spinner still lists the same entries and that position 0 still counts as no selection.